The application class wires memory-leak detection through the `com.leak.watch` library (`LeakWatcher`, `ReferenceWatcher`). We want to switch to the standard Square LeakCanary library. That way leak detection, its installation and the reference watcher that screens and fragments get from the application all rely on a widely used, maintained tool. Behaviour for callers should otherwise stay the same.

Today `MyApplication` keeps a `ReferenceWatcher` field. It fills that field by calling `LeakWatcher.install(this)` in its setup path, after loading the token from `PrefsHelper` and before `WebpDecoder.init()`. It hands the watcher out through the static `getRefWatcher(Context)`, which casts the application context. The comment there notes the watcher is null outside the main process. Moving to LeakCanary means swapping the imports for `LeakCanary` and `RefWatcher` and changing the field type, the return type of `getRefWatcher` and the install call. The surrounding logic stays as it is, so the init order and the null-outside-main-process contract remain.

The return type of `getRefWatcher` is public. Every caller that stores the result as a `ReferenceWatcher`, or calls methods on it, has to move to `RefWatcher`, so I need to search for those. The build file also needs the LeakCanary dependency in place of the old one, probably with a no-op variant for release builds. A useful check is that a debug build installs LeakCanary without errors, and that `getRefWatcher` returns a non-null watcher in the main process.